The state machine behind device registration still has a placeholder-style name, RequestStateMachine2, and its members do not say what they are for. A field named `challenge` actually carries what goes out with the diagnostics request. A method named `startPendingRequest` actually sends diagnostics. This makes the invalidate and registration callbacks hard to follow. The class and its members should be named after what they do, with no change in behaviour, so that later work on the registration flow is easier to reason about.

Today InvalidateCallback extends RequestStateMachine2.RequestCallbackBase and holds the machine in a final field. On success it clears the current request and then checks the response. A null body, a status of "error", any other status, or a JSONException from a missing status all call failWithCode with code 2. On "ok" it calls startPendingRequest. That method checks for state 6 and asserts there is no request in flight. It then asks CommService to sendDiagnostics with clientId, a freshly built request spec, the `challenge` field and a RegisterCallback. So the names hide the real step. I am renaming the class to RegistrationStateMachine, `challenge` to `deviceModel`, and `startPendingRequest` to `resendDiagnostics`.

This is a pure rename. Every subclass of the inner RequestCallbackBase has to change along with it, since each one uses the `machine.super()` form and static calls on the outer class. That covers ConfirmInitResponseHandler, CertificateResponseHandler, this callback, RegisterCallback and anything else that sets or reads the old field. Those other places still need a look, probably including wherever `challenge` is assigned today. The failure codes stay as they are (2, and 8 in one RequestCallbackBase path), and so do the state checks and the order of clearCurrentRequest before failWithCode.

A test should pin down two things. First, an "ok" status from state 6 issues exactly one diagnostics request carrying the deviceModel value. Second, each failure path ends with code 2.